Listing a OneDrive folder by source type pulls every child, including every kind of non-audio file, and only then sorts them on the client. Drive's listing already narrows the request by type. OneDrive should do the same so that large folders fetch only what is needed, and so that files without the audio facet are left out the way Drive leaves out other MIME types.

Right now fetchByType asks for `${item(folderId)}/children` with no query at all. allPages then walks every page of the folder's children, and the result is filtered locally. DIRECTORY keeps items where isFavorite is set, AUDIO keeps items whose kind is non-null, and the remaining case keeps both. In a folder full of photos or documents, that means paging through everything just to throw most of it away. I want the server to filter the request by type, as Drive's query does.

I'll attach a small ActionCallback, FolderSource, through setQuery. It puts a $filter from PlaybackUtils.describeFolderState(type) through putNonEmpty, so the "both kinds" case sends no filter. I'm leaving the local filter in place as a safety net, since I haven't checked that the server filter matches isFavorite/kind exactly. A test should cover three things: each SourceType yields the expected $filter, BOTH sends none, and non-audio files never show up in AUDIO results.